The reseller game's screens (landing, main game, pause, game over, level changed, level info with its level list and rating tabs, and the magic box dialog) cannot get their view models from the app's Hilt view-model factory. None of these classes is registered in the app's view-model map, so any game fragment that asks for its view model the standard way cannot have one made. Register all nine game view models alongside the existing ones, so every game screen can be opened with a working view model.

The file holds the app's Hilt view-model registry in two nested modules. One binds each concrete view model into the `ViewModel` map with `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap`. The other supplies a matching `@HiltViewModelMap.KeySet` entry through a static `@Provides` method that returns true. Today only the existing entries such as `BaseSharedViewModel` are registered. The game_perekup view models have no entry in either map, so the Hilt factory has no way to build them.

That becomes a real problem now, because the game fragments are moving onto the standard path. `GameOverFragment`, for example, is switching to `override val viewModel: GameOverViewModel by viewModels()` and dropping its `useSharedViewModel`/`viewModel2` indirection. Alongside this, `AppComponent` gains `GameModule` for the game's API service, DAO and repositories. It also gains the game fragment injectors in `FragmentLevel`, which already extends `DefaultViewModelFactories.FragmentEntryPoint`. So the fragment side and the dependency side are being wired up together. What is still missing is the view-model map itself. Without it, asking for any of these view models would probably fail at runtime because the key is absent from the key set.

There are nine classes to register: `GameLandingViewModel`, `GameViewModel`, `GamePauseViewModel`, `GameOverViewModel`, `LevelChangedViewModel`, `GameLevelInfoViewModel`, `LevelListViewModel`, `RatingViewModel` and `MagicBoxViewModel`. I follow the existing pattern exactly. Each one gets a `@Binds` method in the first module and a `@Provides ... KeySet` method returning true in the second. I could split the game into its own pair of modules installed from `AppComponent`, but the registry lives here, and one more place to keep in sync would be easy to forget. So I add the entries in this file under a "pro, editor, game" comment, matching the grouping used in `AppComponent`.

I write the class keys and parameter types with fully qualified names instead of adding imports. The game has generic names like `RatingViewModel` and `GameViewModel`, and the project has other rating classes in the `bramevia`/`rating` code. Qualified names keep each key unambiguous and keep the import block free of collisions. The method names also need care. Both modules live in one file and each must have distinct method names within itself. I use `game`, `gameLanding`, `gamePause` and the rest, and keep the same name for a class in both modules so the pairs are easy to check against each other.

The main trap is asymmetry between the two modules. A class in the `@Binds` map without a key-set entry is never offered by the factory. A key-set entry without a binding fails when the factory is asked for that view model. So all nine go into both modules with identical `@LazyClassKey` values. Each view model's constructor dependencies, such as the repositories from `GameModule` and a `Context` for the DAO, must be resolvable in the singleton graph. I still need to check that every game view model is `@Inject`-constructible and asks only for things that graph provides.

A test should pin down that each of the nine game view models can be obtained through the Hilt factory from its fragment, ideally by launching each game fragment or dialog and checking that its view model is non-null and of the expected type. A cheaper check is that the binding map and the key set hold exactly the same class keys, so a future addition to one module without the other is caught.